The webview layout code builds its FrameLayout.LayoutParams with a bare 0 for gravity, and the caller opens the webview passing a bare 1 for the GPU render mode. Readers cannot tell what these numbers mean. The code should state its intent by name, so the way the webview is positioned and rendered is clear, with no change in behaviour.

In UnityWebview, both places that attach the webview to the frame layout build FrameLayout.LayoutParams with a width, a height and a literal 0 for gravity. Positioning then comes from setMargins with posx/posy in one spot and _offsetx/_offsety in the other. Gravity.NO_GRAVITY is 0, so using the named constant changes nothing at runtime. It does make it plain that the webview is placed by margins from the top-left, and it sets the two calls apart from the progress indicator's params, which use Gravity.CENTER. I use the Android constant here rather than a local one, since Gravity is already in use in this file.

The same vagueness shows up in WebViewConnect, which passes a bare 1 as the render-type argument to openURL. That call should pass UnityWebview.GPU_RENDER_TYPE_ON. I still need to confirm that this constant exists, is reachable from WebViewConnect, and equals 1, so the value stays the same. No behaviour changes. A quick check that the webview still lands at the given offset and still renders with the GPU path is enough.